Printing a receipt/invoice layout crashes when the company record has any empty address field: a null column reaches the address-building code and throws instead of being skipped, as already happens for the partner address. The print screen also leaves several database connections and cursors open after building the layout, and one credit-note cursor stays open when its query returns nothing. The running item count is also not tracked as rows are inserted. Printing should work with partial company addresses, release every database resource it opens, and keep the item count in step with the rows printed.

In the company header section, each address part (s_address_number, s_floor, s_room, s_building, s_village_no, s_lane, s_road, s_sub_district, s_district, s_province, s_zip_code) is read from mCursor and passed straight to isEmpty(). A null column therefore throws a NullPointerException, while the partner address further down first maps null to "". The fix follows that same pattern: default each company part to "" just before the first isEmpty check, so the existing isEmpty checks skip missing parts and the Thai labels are prefixed only to the parts that are present. I keep the string-building logic as it is and avoid wrapping every check in a null test, because defaulting once matches the partner code and keeps the checks readable.

The other problem is resource handling. The method returning the bitmap closes nothing at the end, so I close mCursorCom and dbCom before the return. In the main layout method, dbHead, dbPartner, dbSCN and dpTemp are opened and never closed, and the signature section leaves db open after mCursorSign.close(). Each gets closed right after the last use of its cursors. curCN is the subtle one. Its close sits inside the inner block, so when that block does not run, probably because the query returns no rows, the cursor leaks. Moving the close after the block covers both cases. I still need to confirm that no variable I close is used again later in the same method, especially dbHead and dbPartner, which are closed mid-method.

In the item loop, iCountItem is never updated as rows are inserted. Setting it to k + 1 right after insertRow keeps it equal to the number of rows written so far, including when the loop stops because myCurItem runs out. I still need to check how iCountItem is read later, probably for padding or totals, to make sure the new value is what that code expects.

A test should print with a company record whose address columns are all null, and with only some of them null, and expect a line that contains only the labelled parts that are present. It should also run a document whose credit-note query returns no rows, and check that printing completes and that no unclosed-cursor or unclosed-database warnings appear.